On the find-password screen in company mode, the email field does not act like a normal text field because its input type is set incorrectly. Also, typing in the fields can re-enable the send-code button while the countdown is still running. The email field should behave as a text field, and the button should stay disabled until the countdown ends.

When isCompany is true, phoneEt gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, so the field does not get proper text input with an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT, as Android expects. The hint and the 30-character LengthFilter stay as they are.

The second problem is in the text watcher. It decides whether sendSmsTv is enabled and what colour it is from the field contents. It has no idea a countdown is running, so a valid phone number or email turns the button back on mid-countdown. The countdown probably runs through handler messages with what 0, so I will check handler.hasMessages(0) after that logic and force the button disabled if one is pending. I'm not changing the colour branch, so the button may show the active colour while disabled. I still need to check that the countdown really posts message 0 and stops posting it when it finishes, so the button re-enables then. A test should cover editing a field mid-countdown (the button stays disabled) and after the countdown ends (the button re-enables when the input is valid).